Several data-binding classes, including the tag list row binding, hard-code numeric variable ids such as 69 and 103 in setVariable and in notifyPropertyChanged. These numbers silently go wrong whenever the ids are renumbered, for example when a bindable variable is added elsewhere. The bindings should resolve variable ids by name so they keep matching the project's id table.

Right now TagListItem.setVariable switches on the literals 69 for presenter and 103 for tag, and setTag and setPresenter call notifyPropertyChanged with those same literals. Those numbers are only positions in the generated id table, so they break as soon as that table is renumbered. The mismatch causes no error: setVariable just returns false for the real id, or listeners get notified on the wrong property. The same pattern runs through SexBottomSheet, ActivityWalletBinding, ViewGiftShowBinding, ActivitySearchBinding and probably more. The field-change handlers there also test a bare 0, which means the whole-object notification.

My fix is to import the BR class from com.selsatec.uikit and use BR.presenter and BR.tag everywhere the literals appear. That includes the inline comment, so it no longer quotes numbers. Switch cases stay legal because BR fields are compile-time constants. I am not adding a local constant per class, because that would just move the magic numbers. I still need to confirm that the uikit BR actually defines presenter and tag and that it is the table the app module binds against. I also need to keep the odd name presneter as it is in the other binding.

A test should set each variable through setVariable using its BR id and assert that it returns true. It should also assert that an unknown id returns false.